The plugin upgrader misbehaves on repeated runs. A second upgrade check piles new entries onto the no-auth upgrade list left from an earlier run, so stale or duplicate plugins get upgraded. Also, the app store directory cleanup deletes files while the shell removal may still be running. Each run should start fresh, and cleanup should be reliable.

In the success callback of the upgrade query, the code walks the returned List of AppUpgradeInfo and appends qualifying entries to needNoauthUpgradelist. That list is a field, and nothing clears it, so a second run keeps every entry from the first. The comment there even says so. The later upgrade step then probably processes old and duplicate entries. I'll clear the list at the top of success, before the loop, and update the comment to match. I could instead build a local list and assign it to the field, but other code probably reads this field, so clearing it in place is the smaller change.

In the directory cleanup, Runtime.exec("rm -rf " + dirPath) returns at once, and FileUtils.deleteFileOrDirectory then races the shell process on the same appstoreDir. Calling process.waitFor() makes the Java-side delete run only after rm finishes. waitFor can throw InterruptedException, so I need to check that the enclosing method or try block already handles it.

A test should run the success path twice with overlapping results and confirm the list holds only the second run's entries.